When a screen asks the user to log in and the user succeeds by SMS code or password, the success event should carry the original request's source, target, bundle and animations so the app can continue where it was. Today that information is probably lost. The request should also not leak into a later login screen.

Right now NewLoginActivity reads the pending LoginStartEvent from GlobalAccountListen in onCreate and immediately sets the holder to null. SmsLoginFragment and PasswordLoginFragment each do the same get-then-clear in onCreateView. The pages are probably created after the host's onCreate, so they would find null. Their success events would then lack the start event's source, target, bundle and animations. Each reader clearing the shared value means only the first one gets it. I could hand the event to the pages as fragment arguments instead, but they already read the holder. The smaller fix is to give clearing a single owner: the activity stops clearing in onCreate and clears in onDestroy, and neither page clears it. That still meets the goal that a later login screen does not reuse the event, whether this screen closes after a success or a back press.

The page comment edits belong with this. Separately, both pages register with EventBus in onCreateView but have no matching unregister, so they need one in onDestroyView. A test should open the login screen with a pending start event and log in through each page. It should then check that the success event carries the start event's fields, and that after the screen is destroyed the holder returns null.